The share-by-key tasks currently expose two ways to start, `start()` and `start2()`. This is confusing, and callers such as the share-by-key tests depend on the oddly named variant. Starting a key send or receive should go through a single, clearly named `start()` entry point.

In ShareByKeyTest, both the KeyReceiveTask peer and the key-sending task are launched with `start2()`. The listener and parameters are set before that call: the base URL comes from `R.string.transfer_api_url`, and state 2571 delivers the key. The name `start2` says nothing about how it differs from `start`. That suggests a leftover from splitting startup paths in BaseTask or its subclasses. I intend to fold that behaviour into `start()` and drop the second method. I don't want to keep both and document the difference, because that leaves two entry points callers can mix up.

The tests need to switch to `start()`. Every other caller of `start2` in the project still needs a look, along with any overrides in task subclasses, so nothing ends up calling the removed method. The tests should keep asserting the same things. A key must arrive through the listener, and `peerFinished` must be set. The sending flag on PiPowerShareController must clear, and the songs must be received. Together those confirm that `start()` now does everything `start2()` did.